In ActivityJumpUtils, the local copy of fragmentAction that gets posted on the EventBus is named `str`. The name says nothing about what it holds, so the delayed-post logic is harder to follow. It should get a name that reflects what the value is. Behaviour must stay exactly the same.

At present the branch that handles fragment actions optionally starts RouseActivity. It then copies fragmentAction into a local called `str`, per the comment an effectively final copy so the lambda can capture it. When startMainActivityFirst is true, that value is posted on EventBus after a one-second Observable.timer on the main thread. Otherwise it is posted right away. The copy itself is needed for capture, so I keep it. Its name, though, tells a reader nothing, and both post calls read as posting an arbitrary string.

I rename the local to `action` and update its two uses, the one inside the timer lambda and the direct post. I avoid reusing `fragmentAction` directly because the comment implies that variable is probably not effectively final. The new name must not clash with another local in that scope, which still needs a check. No logic changes, so existing tests on posted events should pass unchanged.